The row binders in the app extend several different BaseRecyclerAdapter classes, each from a different package, so they do not share a common base. ProfileAdapter should become an ItemViewBinder from the MultiType library, like the other binders, so all row types register with one MultiType adapter.

ProfileAdapter currently extends BaseRecyclerAdapter from the base package, typed on InfoProfileRecords and its nested ProfileHolder. It binds a name, birth date, gender, ethnicity and nationality. Other binders extend BaseRecyclerAdapter variants from the adapter and recycler packages. Because there are three separate base classes, these binders cannot reliably be mixed in one list. Switching each one to me.drakeet.multitype.ItemViewBinder keeps the same two type parameters, the item and the holder, so the class declaration and import are the only edits I expect to need here.

I still need to check that ProfileAdapter's overridden methods match the abstract methods ItemViewBinder declares, and that whichever screen builds this list registers InfoProfileRecords with a MultiType adapter rather than attaching the binder directly. A test should confirm that a registered InfoProfileRecords item binds all five fields into the right views.